LastShipmentReferenceDocument no longer initialises. Its schema type lookup uses a handle that the current compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5 does not resolve, so every factory method for the element fails. The lookup needs to match the current type system again.

The static `type` field on LastShipmentReferenceDocument loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's own class loader. It then calls resolveHandle("lastshipmentreference888fdoctype"). The handles in that type system appear to have been regenerated. The handle for this document type is now "lastshipmentreferencec3acdoctype", and the old one no longer resolves. As the NameDocument comment warns, initialisation then fails and the factories become unusable. The fix is to point `type` at the new handle. The type system name stays the same. I keep the lookup as it is rather than changing how it works, because every sibling interface follows the same pattern.

The same stale-handle problem affects many other interfaces, including LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. They all get the same kind of handle swap. The remaining generated interfaces probably need checking too. A test should load each interface and check that `type` is non-null. It should also check that parsing a minimal LastShipmentReference document through its Factory succeeds.